The query-filter class selects its SQL condition from a plain integer operator code: 0 through 13, with 1 as the default. Other classes test those same numbers, including the ranges 1 to 4 and 5 to 9. Nobody can tell what "operador 7" or "operador 10" means without reading the switch, so mistakes are easy when adding or checking filters. I want each operator to have a readable name that callers and this class use everywhere, with the numeric values and query behaviour exactly as they are today.

Today the no-argument constructor sets `operador` to 1. The switch that builds `condicao` branches on bare literals 0 to 13. Case 0 clears the condition. Cases 1, 2 and 3 wrap `valorConsulta` in LIKE wildcards, anywhere, at the start or at the end. Cases 4 to 9 produce =, >, >=, <, <= and a numeric =. Case 10 is a `between ? and ?`, case 11 is the `format_character_to_integer` range, case 12 is an `::INET` comparison and case 13 builds an IN-style list. `getValorConsulta` falls back to "0" when `operador` is between 5 and 9 and the value is empty. Listadora repeats the same numbers to decide how to bind parameters, and nothing ties the two places together.

I'll give each code a named constant on Consulta and use the names in the constructor, the switch and the range check in `getValorConsulta`. The constants have to be `static final int` compile-time values so they still work as case labels. Their values have to stay 0 to 13 in the current order, because the range checks here and in Listadora depend on MAIOR through NUM_IGUAL being contiguous. Filtro, used by QueryHandler, gets its own set rather than sharing this one. The two reuse the same numbers with different meanings: in Filtro 11 is IN and 10 is a between, while here 11 is the integer-range condition. One shared table would be misleading. Listadora needs to switch to the Consulta names too, and ItemValidavel's `type` codes get the same treatment in TarefaAgendada and Validador.

No behaviour should change, including the odd spacing in the `<` condition. A test should check that a new Consulta still has operator value 1. For every code 0 to 13 it should check that the generated condition and transformed value match what the literals produced before. It should also check that an empty value becomes "0" for codes 5 to 9 only, and that 4 and 10 are not affected.